The item-find skill matcher sets its find type as bare numbers (110 through 170) chosen by skill name. Other code that reads or switches on these types uses the same literals. Because nothing ties the two together, a typo or renumbering would silently misroute messages. The type values should come from one named definition that every place refers to.

Right now ItemFindTypeMatcher maps each skill name to a literal integer and stores it in the static ItemFindMatcher.type. 美術 maps to 120, 考古学 to 110, 生物学 to 130, 地理学 to 140, 宗教学 to 150 and 財宝鑑定 to 160, and every other skill falls back to 170. InfoMessageFactory then switches on those same numbers to pick ItemFindMatcher.getMessage. ItemParser and LogParser compare against them and reassign them, for example relabelling a type-100 find inside a TANSAKU or SEITAI window as 170. Nothing keeps the producers and consumers in step except the numbers matching by hand.

I'm putting the type codes on InfoBean as named constants, since it already carries getType and setType. I'm not defining them per matcher, because several classes share them. The values must stay exactly the same, so the mapping and the fall-through to FIND_OTHER behave as before. The constants must be compile-time finals so they can still serve as switch case labels. The same substitution goes through InfoMessageFactory, LogParser and ItemParser. The item-type literals in LogParser also move onto ItemParser's SAISYU, TANSAKU, CHOTATU and SEITAI. A test should check that each skill name still produces the same numeric type, and that an unknown skill yields 170.